When a user switches to another company in the same session, the session context keeps state from the earlier company, such as a page having been marked as not viewable or a pending page forward. Switching should start from a clean slate. The session should also carry date-related state of its own.

AustinContext is the per-session holder: security, GUI, locale and local contexts, a PerfLog, and a volatile valid flag that a page clears when the user lacks access. Nothing resets any of this when the user changes company, so a false valid flag or a leftover forward in GUIContext carries into work on the new company. I'll add a cleanContextForNewUser method that the company-switch code calls. It sets valid back to true and calls guiContext.getJSPForwardURL(). I expect that getter consumes the stored URL as it reads it, but I need to check GUIContext to be sure, and add an explicit clear there if it only reads.

I'm keeping the existing sub-context objects and resetting them in place. Making new instances would break any caller that holds a reference. Date handling gets its own DateContext, a final field built with the context and exposed through getDateContext. The call sites that switch company still need wiring. A test should mark the context invalid and set a forward URL, then call the new method and check that isValid() is true and the forward is gone.